Creating the two "my requested movies" tab fragments means going through a nested `FACTORY` object, as in `MyRequestMovieOnLineFragment.FACTORY.create()`. That indirection is noise at every call site. Callers should be able to create each fragment directly on its class, and the tab screen should keep working as it does now.

The tab activity builds a `fragments` array that is paired by index with `mTitleList`. Index 0 is the online fragment ("已上线") and index 1 is the offline one ("待上线"). It reaches each fragment through `FACTORY.create()`. I'm moving the factory method so it is called directly on each fragment class, probably as a companion-level `create()`, and then the call site just drops the `FACTORY` hop.

The array order has to stay the same so the titles still match their fragments. The adapter setup and the offscreen limit comment don't depend on any of this. The real work is in the two fragment classes, where `create()` has to be exposed on the class itself. Any other callers that still use `FACTORY` need a search and an update, or they won't compile. A quick check should confirm that tab 0 still shows the online list and tab 1 the offline list, and that both fragments stay alive while switching tabs.